The dialog configurators name the dialog parameter of their invoke method inconsistently: it is `arg` in ConfirmDialogConfigurator and MusicListDialogConfigurator, and `p1` in AddSongToListDialogConfigurator. These names say nothing about what is being configured. Every configurator should use one descriptive name so the code reads the same everywhere.

ConfirmDialogConfigurator implements a function type over CommonBottomDialog<DialogAddSongListBinding>. Its invoke takes the dialog as `arg`, sets the width ratio to 1f, sets the layout to dialog_add_song_list, and assigns a CreatePlaylistDialogBind built from `call` as the action. The sibling configurators do the same kind of setup, but under `arg` or `p1`. The name `arg` tells a reader nothing about the object, and the mismatch between files makes them harder to compare.

I am renaming the parameter to `bottomDialog` in this file, AddSongToListDialogConfigurator and MusicListDialogConfigurator. In MusicListDialogConfigurator, the adapter constructor receives the dialog itself, so that reference has to be renamed too. Behavior does not change. Kotlin allows an override to rename its parameter, although it may warn, and a parameter of an invoked function type is not used as a named argument, so callers are unaffected. No new test is needed. A compile check and the existing dialog flows are enough.